The view lookups in the registration screen's onCreate, and in several other activities and adapters, still cast every findViewById result explicitly, for example (EditText) or (Button). With a generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be cleaned up so they read plainly and behave the same as before.

In LoginInActivity.onCreate, each field is assigned from findViewById with a hand-written cast. login_in_name, login_in_phone, login_in_pwd, login_in_pwd_en and v_code_in are cast to EditText, imgVcodeIn to ImageView, and btn_login_in and btn_login_befor to Button. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing and only draw redundant-cast warnings. I am dropping the casts and keeping the assignments, the trailing comments and the loadVcode() call as they are. That keeps the change behaviour-neutral. Each field's declared type now fixes the type, so a mismatch between layout and field still fails at runtime the same way as before.

I am making the same edit in MoneyActivity, LoginAlipayActivity and MoneyItemAdapter. In the adapter, onCreateViewHolder chains inflate(...).findViewById(...) into a FlexboxLayout local, and it compiles only because of the generic inference. This relies on the compile SDK declaring the generic signature. A build check is enough to pin that down. No functional test is needed, but the screens should still inflate without ClassCastException.